BaseViewHolder in com.chad.old_library.adapter.base has chainable helpers for setting a background colour, but none for giving a view a drawable background or a TextView a typeface. Adapters then have to fetch the view and set it themselves. They should be able to do both through the holder's fluent API.

Today BaseViewHolder caches views by id and exposes chainable setters such as setBackgroundColor. That method looks up the view with getView(viewId), calls setBackgroundColor on it, and returns this. A drawable background and a text typeface have no such setters. Callers have to break the chain and call getView themselves. I'll add setBackgroundRes and setTypeface, following the same pattern as setBackgroundColor so they chain just like it. That means a getView lookup, the single platform call, and return this.

setBackgroundRes takes a @DrawableRes id and calls setBackgroundResource. It works on any View, so it uses the generic View type. setTypeface needs a TextView, so I assign getView's generic result to TextView, which will fail at runtime if the id belongs to another kind of view. This needs the android.graphics.Typeface import. A test should check that both methods return the same holder and actually apply the resource or typeface to the target view.